The host API handlers for transaction operations (disconnect, begin, savepoint, execute, rollback, commit) take their first argument as a generic "value". That name hides what the string is: the transaction identifier. The interface methods in PigeonMessages use the same vague parameter name, so anyone implementing or reading the API has to guess its meaning. The handlers also carry redundant casts to Object. The first argument should be named as a transaction identifier in both the handlers and the API signatures. Behaviour must not change, including argument order and the unchecked casts.

Each channel's message handler in HostApiSetup casts the incoming message to an ArrayList<Object>. It pulls the first element into a local called valueArg, wraps the reply in the matching Reply object, and calls the api method with valueArg cast to String. The two-argument operations also read index 1: savepoint's identifier, execute's statements list, and rollback's savepoint name. Every args.get call is wrapped in an (Object) cast that does nothing, because get already returns Object. The interface these handlers call, in PigeonMessages, declares the first parameter of disconnect, begin, savepoint, execute, rollback and commit as "String value".

The problem is readability, not behaviour. "value" says nothing. In every one of these six calls the first argument identifies the transaction the operation applies to. Someone implementing the API sees disconnect(String value, Result result) and cannot tell what value means without reading the other side of the channel. The redundant casts add noise and make the handlers look as if a conversion happens when none does.

I'll rename the parameter to transactionId in the interface and rename the handler locals to transactionIdArg, keeping the existing "Arg" suffix pattern used by identifierArg, statementsArg and savepointArg. I'll also drop the (Object) casts on every args.get. I considered leaving the locals as valueArg and only renaming the interface parameter. The handler is where the positional list is unpacked, though, so that is where a clear name matters most for matching index 0 to its meaning. I'm not adding typed locals such as String transactionIdArg = (String) args.get(0) either. The handlers currently cast at the call site, and moving the cast would be a separate decision. The comment in the disconnect handler documents that a non-String value throws ClassCastException before the api is called, so the casts stay exactly where they are.

The edge cases stay the same because the runtime behaviour doesn't move. A short list still throws IndexOutOfBoundsException from args.get. A wrong type still throws ClassCastException at the (String) or (List) cast before the api call. Removing a cast to Object changes no bytecode semantics. The execute handler still passes the raw List, and its elements are still the objects the codec already decoded, as the comments note. Argument order on every call is unchanged. connect and reset take no first argument and need nothing.

Outside this file, the interface declaration in PigeonMessages gets the new parameter name. Java parameter names are not part of the method signature, so implementations keep compiling whatever names they use. Their parameter names and any Javadoc that refers to "value" probably need a look so they stay consistent. If these sources come from a generator or schema, the name probably needs updating there too, so the rename isn't lost next time. That still needs checking.

A test should send a message list through each channel and assert that the mock api receives the first element as the transaction id, with the second element passed through for savepoint, execute and rollback. It should also pin the existing failure modes. An empty list should fail with IndexOutOfBoundsException, and a non-String first element should fail with ClassCastException, both before the api method is invoked. That shows the cleanup kept behaviour intact.